On the "pay and publish" buttons, both on the single-advert screen and in the user's advert list, the price's rouble sign does not keep its special typeface. It should look the same as prices elsewhere in the app.

Right now both places build the button label by passing the result of `Convert.stringWithRoubleTypeface` into `String.format` with `action_text_publish_price`. That helper probably returns a styled CharSequence with a typeface span on the rouble sign. `String.format` turns its arguments into plain strings, so the span is lost and the button shows an unstyled glyph. Any String.format-based approach has the same problem, so I want a `Convert` helper, `stringWithRoubleAndPrefix`, that takes the price and a plain prefix and builds the styled text itself.

To get the prefix without a new string resource, I format `action_text_publish_price` with an empty argument and trim it. This only works if the placeholder sits at the end of the string, in every locale; the resource translations still need a look. I apply the same change in `PayToPublishAdvertFragment` and in `UserAdvertListAdapter`. A test should check that the button text starts with the prefix, contains the price, and still carries the typeface span on the rouble sign.